In the approvals list, a row only opens the decision dialog when its status is empty. Rows that carry some other status, such as a pending value from the server, can't be acted on. Any row that is not already Approved or Rejected should stay tappable, while decided rows stay inert.

Right now the click listener in ApprovalsAdapter checks TextUtils.isEmpty(approval.status) twice. The first check guards the 150 ms click-debounce block. The second, placed after the delayed runnable is posted rather than inside it, guards the call to showDecisionDialog. Both tie "undecided" to "empty", so a non-empty status that isn't a final decision probably blocks the row. I want the condition to mean "not a final decision": the status is empty, or it matches neither "Approved" nor "Rejected", compared with equalsIgnoreCase so case differences don't matter. The isEmpty test has to come first so a null status never reaches equalsIgnoreCase.

Both sites need the same condition. Otherwise the debounce would run without the dialog, or the dialog would open without the debounce. A shared helper would avoid repeating the expression, but two inline checks keep the edit local. Tests should cover these cases: null or empty opens the dialog, "approved" in any case and "Rejected" do not, and an arbitrary status like "Pending" does.